Rows in the live list and the group-buy list show stale content once RecyclerView reuses them. A live row recycled from one without goods keeps its goods title hidden. Its "show goods" toggle can fail to open that row's own goods while another row is open. A group-buy row bound a second time seems to pile up extra avatar images. Each rebind should show exactly the data of the row it now holds, because scrolling reuses holders all the time.

The existing tests bind each position into a fresh holder once, so they never exercise recycling. The live adapter probably sets rl_goodsTitle to GONE for a row without goods but doesn't set it back to VISIBLE when the holder later gets a row with goods. The tv_showGoods toggle is probably tied to a single "open" position or to state left on the holder, not to the item it now shows. The group adapter probably adds one image per face into milImages on every bind without clearing it first. So the fix belongs in the adapters' bind code. Every view property a bind touches must be set in both directions. The expanded state must be kept per item, not shared, and containers are cleared before refilling. Disabling recycling or keying views would only hide the bug, so I won't do that.

In the test I reuse the holder from position 2, the replay row without goods, and bind it again to position 0, which has four goods. The goods title has to be visible again. Clicking the toggle has to change its text to "收起", and rv_goods has to hold four items even though another row is already open. For the group adapter I bind the same holder twice. milImages must still have exactly two children, and the tip must still read "还差2人成团". The countdown check stays after the second bind, so it also covers a rebind.